Offline data tests cannot finish a sync. Calling OfflineApp.sync only queues background work, and in the test environment that work never runs. Its initial delay is never met and its network constraint is never satisfied. Tests need a single helper on the shared base class that drives a queued sync to completion, so they can check what happens after syncing.

The abstract AppTest base already sets up WorkManager with a SynchronousExecutor through WorkManagerTestInitHelper, and it has helpers like ok and a polling loop that idles the main looper. Calling ok("OfflineApp", "sync", "{}") only enqueues unique work. Judging by the name, that work is probably "offline-sync", and it probably has an initial delay and a network constraint. With the synchronous executor, the work still stays ENQUEUED until the test driver says those conditions hold. So a test that syncs and then asserts on the server-side result sees nothing.

I'm adding a protected sync() helper. It invokes the plugin method, then asks WorkManager for the work infos of that unique name. For each info still ENQUEUED, it calls setInitialDelayMet and setAllConstraintsMet on the TestDriver, which mirrors what the system would do. I skip entries in other states because the driver only acts on work that is still waiting. Completed or cancelled entries from earlier syncs under the same name would just be noise.

I prefer this over reaching into the worker directly, since it exercises the real enqueue path. The new OfflineDataTest will probably use it.